When a request to Scoreoid returns a bad reason phrase or a non-OK status code, the helper throws an IOException but leaves the response body unread. The connection is then not released, so later calls through the same HTTP client can hang or fail. Failed requests should not affect the calls that follow.

Right now ScoreoidHelper runs httpClient.execute(httpPost) and then checks the status line. If the reason phrase is not OK_REASON_PHRASE, or the status code is not OK_RESPONSE_STATUS_CODE, it throws an IOException right away. The response entity is never read or closed on those paths. With Apache HttpClient, an unconsumed entity keeps its connection checked out of the manager. If the client is shared, a few failures can probably use up the pool and block later calls.

I will call EntityUtils.consume(response.getEntity()) just before each throw. It fully reads and closes the stream, so the connection goes back to the pool. It also handles a null entity. A try/finally around the whole method would also work, but it could close the stream before the success path has read it. Consuming only in the two error branches keeps the success path as it is. The success path should still be checked to confirm it fully reads the entity. A test should send several failing responses in a row and then a successful call through the same client, and that call must not block.